When the Google location service is destroyed mid-sport, it keeps its location listener registered with the system, and the sport manager still holds a reference to it. A later resume can then restart updates on a dead service. Destroying the service should stop listening and detach it from the manager.

Right now GoogleLocationService does not override onDestroy, so nothing undoes what startSport set up. The GPS listener stays on the LocationManager after the service is gone. GoogleSportManager also keeps the service as its location-service listener, so manager.resumeSport() can probably still call back into the destroyed instance and register updates again. I'll add onDestroy to pause the sport and then call mSportManager.unregisterLocationServiceListener() before super.onDestroy(). I considered simply removing updates in onDestroy, but pausing alone would leave the manager able to resume it. Unregistering is the step that stops that.

One edge case is a service created but never activated. mLocationManager is still null in that case, so I only pause when it is set. The test builds the service, starts the sport, and checks that exactly one listener is registered. It then destroys the service, resumes through the manager, and asserts the listener list is empty.